In the exam option editor, typing into a fill-blank or free-text answer field is only reported when an item-click listener is registered, not when an edit listener is. Edits should reach the edit-change listener whenever one is set, regardless of click listeners.

In the binding code, the `TextWatcher` on `etFillBlank`, and the one on `etInputArea`, is attached only when `mOnItemClickListener` is non-null. The comment says those watchers report edits through `mOnItemEditChangedListener`, so the guard checks the wrong listener. A screen that registers only an edit listener never gets its callback. A screen that registers only a click listener gets a watcher that probably dereferences a null edit listener on the first keystroke. The fix is to gate both watchers on `mOnItemEditChangedListener`, which matches how the challenge answer adapter guards its own fill-blank watcher. I am not adding a null check inside the watcher, because that would still attach useless watchers.

Watchers still pile up across rebinds here. The other adapter avoids this by removing the previous watcher via the view tag, so that behaviour deserves a separate look. A test should register only an edit listener and confirm that typing in each field type fires the callback. It should also register only a click listener and confirm that typing neither calls anything nor crashes.